The topology theme editor always builds its topology info panel, even when a geometry theme editor derived from it supplies its own info panel and never shows that one. The geometry editor should reuse the topology editor's behaviour, including filling panels from a geometry definition, without creating or depending on the topology info panel.

Right now `infoPanel` is set in its field declaration, so every `TopologyThemeEditor`, including a subclass such as the `GeometryThemeEditor` named in the new `setTheme` doc, builds a `TopologyInfoParameterPanel` during construction. A subclass that overrides `getInfoPanel` with its own panel still pays for the topology panel and has to live with it. I make the field start null and have `getInfoPanel` create it on the first call. The panel then only exists when the topology version of `getInfoPanel` actually runs. I'm not passing in a hook that the field initializer would call: it would run during superclass construction, before the subclass's own fields are set. I also reword the `setTheme` doc, since it should no longer say the definition must be a `TopologyThemeDefinition`.

The risk is any code in this class that reads `infoPanel` directly and would now see null. I need to check that every such use goes through `getInfoPanel()`. The geometry editor and its `setTheme` handling belong to other files and need matching work. A test should pin down two things. Repeated `getInfoPanel()` calls on a topology editor return the same instance. Building and using a geometry editor never creates a `TopologyInfoParameterPanel`.